In RequestTask's response parsing, local names mislead readers. The parsed envelope of type RespondBase is called `jsonRequest`, although it is a response. The re-serialized payload is called `json2`. Both should be renamed to say what they hold, with no change in behaviour, so the parsing path is easier to follow and maintain.

The parsing code first turns the raw JSON into a RespondBase and reads `getErrno()` and `getMsg()`. When the code is 1, it turns `getData()` back into a JSON string. That string is then parsed into `callBackTye`, or cast straight to T when the target is String. Otherwise it builds an ErrorRequest from the code and message. The logic is fine. The trouble is the names: `jsonRequest` suggests an outgoing request, and `json2` says nothing about its contents. I'll rename them to `respondBase` and `dataJson` to match the type and the field they come from.

This is a purely local rename. No signatures change, callers are unaffected, and the unchecked cast and its comment stay as they are. The same tidy-up is going on elsewhere, where a `post` call variable becomes `call` and a temporary in `getSign` is inlined. Because behaviour doesn't change, existing tests should pass untouched. A useful test would pin down three cases: errno 1 with a String target returns the re-serialized data JSON, errno 1 with a typed target returns the parsed object, and any other errno produces an ErrorRequest carrying the code and message.